The entry screen's product-loading path no longer builds: `ProductsLoadObserver` now takes a type parameter, and the featured-products navigation call no longer matches the action's constructor. Loading store items and moving to featured products should compile and work as before.

`TalvoRixEntryLoader` holds its observer as a plain `ProductsLoadObserver`. Now that the class is generic, Kotlin rejects that raw type. The loader only reads through the observer, such as `observer.fragment.settingsCache` and `observer.fragment.navigate`, and never depends on the element type. So I type the field as `ProductsLoadObserver<*>` rather than making the loader generic too, which would spread a type argument to callers for no gain. The fragment that builds the observer has to pick a concrete argument, so it passes `ProductsLoadObserver<Any>`.

The navigation call builds `ActionTalvoRixEntryFragmentToFeaturedProducts` with a named `products =` argument. That no longer resolves, probably because the action's parameter name changed. I don't want to depend on the name, so I pass `data.toTypedArray()` positionally, which is unambiguous since it is the only argument. A test should check that a successful response navigates with the same products array, with the observer built as `<Any>`.